Coroutine launches in the settings screens and several player screens go through a project-local helper, `CoroutineLauncher.launch` (and in places an unclear `oh.w_2.m`). These calls pass null and a bitmask of 3 for their defaults. Readers can't tell which context or start mode is used, and the helper adds indirection we don't want. These launches should instead read as ordinary kotlinx coroutine launches in the view model's scope. The context and start mode should be stated plainly, and behaviour should stay unchanged.

In this click listener, when the stored user token is non-empty and `KBSPlusUtil.INSTANCE.isUserTokenValidCondition()` holds, it launches a `TokenRequestTask` in the `SettingViewModel`'s scope. The launch goes through `CoroutineLauncher.launch(scope, null, task, 3)`. The trailing 3 looks like a defaults mask, probably meaning "use the default context and the default start mode". That is not spelled out anywhere at the call site. The same pattern repeats in the settings fragment task, the like-fragment callback, the VOD player handler, and the on-air screens, where the same job is done by `oh.w_2.m`.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly with the task as the block. These are what I take the mask to select. That makes the behaviour visible without adding a new wrapper. I also drop the `CoroutineLauncher` import and import the three coroutine types. The task arguments stay exactly as they are, including the trailing null and 1. The else branch that opens the Q&A page is untouched.

Other call sites of `CoroutineLauncher` and `oh.w_2.m` still need a look before either helper could be removed. A test should check that with a valid token a `TokenRequestTask` is started in the view model scope with the current token. With an empty token, or when the validity check fails, nothing should launch and the VIEW intent should fire.